The preference accessors in PrefsManager carry a stray "2" suffix: getBoolean2, getLong2, getString2, getInt2, putString2, putInt2 and so on. Some also use one-letter parameter names like i, l, s and b. The names read oddly and hide what the methods do. Every caller, including SplashActivity, the ad loading code, MainActivity and the tests, has to use them. The accessors should carry the plain names (getBoolean, putInt, etc.), with the same keys, defaults and stored values as today, so callers read naturally.

PrefsManager exposes typed wrappers around SharedPreferences. The getters return getPrefs().getX(key, default). The putters call getEditor().putX(key, value).commit(). The only problem is naming. The "2" suffix means nothing, and parameters like i, l, s and b say nothing about their role. I'm renaming the methods to getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean. I'm renaming the value parameters to value. The bodies stay as they are, so commit() stays synchronous and the defaults pass through untouched. I'm deliberately not consolidating the wrappers into a generic accessor or switching to apply(), because either would change behaviour during what should be a pure rename.

In SplashActivity the call sites move over one for one. The privacy-policy check in initViews still reads "preferences_key_privacy_policy" with a false default and still gates isTranslucent. checkUpdateRequest still reads "key_app_update_manage_request_time" with a 0L default and still compares the elapsed time against 86400000L. The facebook counter still reads the stored date and times, resets times to 1 and stores today's date on a new day, and writes the times back. The keys themselves must not change, because existing installs already have values stored under them. AdsLoader2 reads the same two facebook keys to enforce the cap, so the reader and the writer have to stay in step. MainActivity also uses the old names, and the project probably has other callers I still need to search for. Leaving the old names around as deprecated aliases would only prolong the clutter, so every reference gets updated together.

For tests, StartTest and AdsTest switch to the new names. Their existing assertions already pin the behaviour. Agreeing to the policy persists true. A check within 23 hours leaves the stored request time unchanged. A stored date of today with the count at the cap skips FB. If these pass unchanged apart from the names, the rename is behaviour-neutral.